The cancel request class hard-codes its request type, its accepted command values and its validation result codes as bare integers such as 0, 1, 2 and 3. Readers can't tell what these mean, and the values can silently drift from the shared definitions used elsewhere in the comm data layer. I'd like the cancel request to speak in the same named vocabulary as the other request classes, with behaviour unchanged.

Right now CommDataRequestCancel passes a literal 2 to super as its request type. In isValidate it checks mRequestType == 2 and accepts mRequestCmd values 1 or 0, returning 0, 3 or 2. A comment has to explain that type 2 means cancel. The sibling request classes (the TCP and HTTP text and file requests) are being moved onto CommDataConstant in the same sweep, so this class should follow. That keeps the cancel type and error codes tied to one definition instead of duplicated magic numbers. I'll import CommDataConstant and use REQUEST_TYPE_CANCEL, REQUEST_CANCEL_ALL, REQUEST_CANCEL_REQUESTID, DATA_OK, DATA_ERR_REQUESTCMD and DATA_ERR_REQUESTTYPE.

The key risk is a mismatch. Each constant must equal the literal it replaces, or validation behaviour shifts without notice. I still need to check in CommDataConstant that REQUEST_TYPE_CANCEL is 2, that the two cancel commands are 1 and 0, and that DATA_OK, DATA_ERR_REQUESTCMD and DATA_ERR_REQUESTTYPE are 0, 3 and 2. The stale comment about type 2 can probably go or be reworded. A test should construct cancels with each command, plus an out-of-range command and a wrong type, and pin the exact returned codes.